The analytics helpers log events through an opaque chain, NorreBex.DalvoNex.LaterArchive.HectaresMarathi.TelroRex_2.BuiltRevert, and get the app instance through BaseApplication.FilenamePermute.LaterArchive(). Neither says what it does. Event logging should go through a clearly named reporting entry point and application accessor, so the code is readable and maintainable. Event names and payloads must not change.

In UdEvents, ignoreAppOpen builds a bundle holding "action" and sends "ud_ignore_app_open". It gets its context from BaseApplication.FilenamePermute.LaterArchive(). The help-info method sends "ud_help_info" with "open_source" and "user_action" set to "click", using the context it is passed. Both go through the long BuiltRevert chain. Its purpose is unclear from the names. The same pattern repeats in ScorePageTracker, CodeAnalyzeLogger and CouponEvents, so the cleanup has to cover all of them together. Otherwise some callers keep the old path.

I route every call through EventReporter.report(context, name, bundle) and get the app through BaseApplication.getApp(). I keep each call's context choice as it is: the getApplicationContext() calls stay, and so do the passed-in contexts. Only the call target changes. Event names and bundle keys stay byte-for-byte the same. A test should capture reported events and check that "ud_ignore_app_open" and "ud_help_info" arrive with the expected keys and values.